Code outside the RGBAColor companion cannot use the predefined red color. Today it has to construct its own red from raw channel values, which duplicates the constant and risks drifting from it. Make the existing red color available to callers the same way WHITE already is.

RGBAColor is a data class whose companion object holds a set of named colors. WHITE is public, while PURPLE, YELLOW, RED, BROWN, PINK and GREEN are private and usable only inside the class. Callers in the map plugins now import RGBAColor from com.galrotra.galrotra.common. Any of them that wants plain red, probably for a sketcher or track default, must build RGBAColor(255, 0, 0, 255) by hand. That duplicates the companion's definition.

The smallest fix is to drop the private modifier on RED only. That follows the pattern WHITE already uses. I will not open up the whole palette or add a new accessor, because nothing asks for the other colors yet. I will leave the value unchanged at (255, 0, 0, 255) so existing internal uses behave the same. A test should check that RGBAColor.RED is reachable from outside the class and equals RGBAColor(255, 0, 0, 255). That relies on data-class equality.